On the language selection screen, tapping a language starts loading an ad. If the user presses back while it loads, the dialog still pops up afterward, once the ad finishes or fails, over a screen that is closing. Once the user has left, no dialog should appear.

Tapping btn_hindi starts an ad load and shows the progress views (ll_pd_tml1jtsel, spinner, tv_pb_tml1jtsel). Both of the ad callbacks I'm changing hide those views and then call mdialod.show() unconditionally. One is probably the success path and the other the failure path, which shows the "Error: Network Error" toast. Back during the load finishes the activity, but the callback still arrives later and shows the dialog on a finishing window. I'll guard both show() calls with !isFinishing(). That is simpler than cancelling the ad request, and it still lets the progress views be hidden as before. Dismissing the dialog in onDestroy wouldn't stop the show from happening in the first place.

In the test, I tap btn_hindi, press back, idle, and assert mdialod isn't showing. Then I clear the active network with the ConnectivityManager shadow and tap again. After idling, I assert that the latest toast is "Error: Network Error" and that the dialog still isn't showing. That pins down that the failure callback still runs and still skips the dialog while the activity is finishing.